The more-menu popup still depends on the old `app.util` dp helper extension and on the adapter's `updateDataList2` method. The project is moving these to their newer replacements. The popup should build against them while keeping the same behaviour: a 220dp-wide menu, wrap-content height, and item clicks that dismiss it.

Today `MoreMenuPopup` builds a `MoreMenuAdapter`, passing it the popup so that an item click can dismiss it, and feeds it the list through `updateDataList2`. It sizes the width with the `context.dpToPx(220f)` extension from `app.util`. The conversion now lives in `app.util2.ScreenUtils` as a static-style `dpToPx(context, value)`, and the adapter's data method is probably being renamed or consolidated to `updateDataList` elsewhere. So this file has to follow both moves. I will swap the import and the two call sites. I won't add a local shim, because that would keep the old dependency alive.

The width logic stays as it is. `menuPopupWidth` is declared `Int?`, but it is always non-null, so the fallback to `anchorView.width` never fires. I'm leaving that as is to keep this change narrow.

Other things still need a look. I should confirm that `MoreMenuAdapter` exposes `updateDataList` with the same signature and semantics. I should also check that no remaining callers use `app.util.dpToPx`.

A quick check should confirm that the popup width still equals 220dp converted for the device density. It should also confirm that the adapter's item count matches the passed `dataList`.